The passport SDK's log calls go through a helper class that the SDK itself owns. Hosts cannot route or control that output. All SDK logging, including the login-flow prefetch expiry messages, should go through one shared SDK logger. Message text and tags stay unchanged.

In this class, the prefetch expiry check reads the stored `IS_PREFETCH_MOBILE_PHONE_OVER` timestamp and subtracts it from the current time. It logs that interval under the "LoginFlow" tag with `LogUtil.logFormatted`. If the interval exceeds 5 * 60 * 1000 ms, it logs "prefech time over" with `LogUtil.log` and calls `setPrefetch(false)`. The messages are fine; the issue is which logger they go through. The other call sites in the SDK are moving to `SdkLogger` with the same `log`/`logFormatted` shape, so here I only swap the receiver. Tags, format strings and arguments stay as they are, misspelling included, so anyone grepping existing logs still matches.

The expiry comparison, the threshold and the rule of clearing only the in-memory flag all stay exactly as they are. The parsers that used `LogUtil.e` with format arguments map to `logFormatted`. Any remaining `LogUtil` imports across the project still need a sweep. A test should pin down two things. With the stored timestamp more than five minutes old, the prefetch flag ends up false. The "LoginFlow" messages should reach the shared logger.